When a signed-in user opens the app and leaves the splash screen, then comes back while the stored token is still being checked, the app sends a second token check to the server. Only one check should go out, and the check already under way should move the user on. If the check's answer cannot be parsed, the user stays on the splash, and coming back should check the token again.

Today SplashActivity's resume handling does two things once storage permissions are granted. The first resume sets started and goes through proceedIfNotBlocked. Every later resume calls navigateNext directly. For a user who signed in before, navigateNext probably starts the token check again, so a pause and resume while the first check is in flight sends a duplicate. I want the activity to remember that a token check has been sent, in a tokenLogin flag, and to skip navigateNext on resume while that flag is set, because the pending CheckTokenCallback moves on to the next screen itself. Dropping the direct navigateNext call on every later resume is not an option, because returning after a failure still has to retry.

That retry is the edge case. In CheckTokenCallback's JSONException branch the splash stays open, so the flag has to be cleared there, through something like clearTokenLogin, before the toast and the error task. Other failure paths probably need the same treatment, and I still need to check them.

The test counts calls to the token endpoint by wrapping the server's existing handler and passing each call through to it. It then signs the user in beforehand, launches the splash, pauses and resumes it through the instrumentation, lets the chat service run, and asserts exactly one check.